The circle-fence screen reaches the fleet platform and the signed-in user through the old networking entry point, `ApiClient`. That class offers two getters for the same Retrofit service, `getService()` and `getApi()`, and separate user and enterprise accessors. The app is moving to a single entry point that owns the service, the current user and the session, and the map and monitor screens are already being moved to it. This fragment should use that same entry point, so there is one source of truth for the session. Fence creation, device and contact binding, and the first-location camera jump must behave exactly as they do now.

Today `CircleNewFragment` calls `ApiClient.getService().bindFenceDevices(...)` in two places. One is after a fence is created, passing `device.carId`. The other is in `updateContacts`, passing `contactIds`. When the first location arrives, it clears `PosApp.getInstance().firstLocation` and then reads `ApiClient.getUser()` twice. It animates the camera only when a user exists and that user's `userType` is not 2. There is also a log of the map center through `LogUtils.j`, whose meaning is unclear from its name.

The networking layer now goes through `AddressResolver` in the `net` package. It exposes `getApiService()` for the Retrofit service, `getCurrentUser()` for the session user, and `getEntId()`. The map fragment previously used `ApiClient.getApi()` while this fragment used `getService()`, so the same service had two names. I would rather switch this fragment to the one accessor now than leave the two getters as aliases to be removed later. Switching is a straight substitution. The arguments stay `geoId + ""` plus the car or contact ids, the callbacks are unchanged, and `showLoading`/`hideLoading` still surround the calls. For the map-center log, I'll use `LogUtils.e`, an error-level log call whose level is clear from the name, instead of the unclear `j`.

For the camera jump I keep the existing order. The flag is cleared before the user check, as the comment says, so a skipped move still uses up the one-time jump. A null user still skips the move, and `userType == 2` still suppresses it. I'm keeping the two `getCurrentUser()` calls rather than caching the user, to match the old code. Whether the user can change between the two reads still needs a look.

Other callers of `ApiClient` across the project have to move as well, and `MapFragment` and `MonitorFragmentGoogle` already are. I still need to check that nothing else imports `ApiClient` before it can go. Tests should confirm three things. First, binding after fence creation sends the geo id as a string with the device's `carId`. Second, `updateContacts` sends the contact ids. Third, the first location animates the camera only for a non-null user whose `userType` is not 2, and the first-location flag is false afterwards in every case.